The trade dialog used for buying and selling items is hard to read because many of its names say the wrong thing. The buy/sell flag is called `mode2`. The inventory entry being sold is called `shop`. The arrow-button sprite is called `coinIcon`. The input handler's action code is called `mode`, which shadows a field of the same name. In the purchase routine, a local variable reuses the name `totalPrice`. I want every name in this class to state what it holds, with no change in behaviour, so the next fix to buying or selling doesn't start from a misreading.

The dialog has two jobs, chosen by an integer passed to the constructor and stored in `mode2`. A value of 1 means buying, which uses `coinPrice` and the label for buy. A value of 2 means selling, which uses `sellPrice` and the sell label. The name `mode2` exists only because the widget already has a `mode` field, which `initialize` sets to 0. That tells the reader nothing about what the flag selects, so I'll call it `tradeMode`. The constructor argument can stay `mode`, since it is assigned straight into the new field.

The `ShelfEntry` field is named `shop`, but outside the constructor it is only used in the sell path. There, `shop.usage` caps the quantity and `ShelfEntry.adjustUsage(shop, -count)` removes the sold items. It is the player's own stack being sold, not a shop, so `slot` fits better. The image loaded from "ui_cjt3" is drawn as two frames of a two-frame strip, one on each side of the quantity. Those are the decrement and increment arrows, not a coin, so `coinIcon` becomes `arrowButtonImage`. `iconWidth` and `iconHeight` already describe the frame size and can stay.

In `onPointerMove` the second parameter is called `mode`, which hides the inherited field inside that method. It carries action codes: 99 confirms, 98 cancels, 2 decrements and 5 increments. The first parameter, `state`, is not read anywhere in the body I'm touching, and it is probably the raw key code. I'll rename them `keyCode` and `action`. I'm only renaming them, not changing the signature, so callers and overrides stay the same.

The purchase routine needs the most care. It first compares `player.coin` against the field `totalPrice`, and only after that declares a local `int totalPrice = 0` that accumulates the coins actually spent. The early check reads the field and every later use reads the local. This works, but only because of where the declaration sits, and it's an easy trap to fall into. Renaming the local to `spent` removes the shadowing. Both `addGold(-...)` calls must then use `spent`. That includes the partial-fill branch for a full bag and the plain success branch, so that only coins for items actually collected are deducted, as happens now. I'll also rename `ret` to `result`, since it holds `collectItem`'s return code, and `index` to `boughtCount`, since that count is what the toast message shows.

Since these are purely renames inside one class and all the fields are public, I still need to check whether any other class reads `mode2`, `shop` or `coinIcon` on this dialog. If one does, it has to be updated in the same change. The other fields and the strings stay as they are.

A test should confirm that behaviour is identical. Selling should wrap `count` from below 1 up to `slot.usage` and from above `slot.usage` back to 1, recompute the total from `sellPrice`, reduce the slot by the count and add the gold. Buying with too few coins should show the insufficient-funds toast. A partial buy that hits -2 should deduct only the spent amount and report the right count. A full success should deduct `spent`, and a -1 result should deduct nothing.